The schema code depends on two in-house reflection types, NamedClassifier from app.reflect2 and ClassifierOwner from reflect. We want those dependencies gone, with the code relying on the Kotlin standard reflection types. That cuts down on custom reflection plumbing and keeps the file compiling as those packages are retired.

Right now the file imports NamedClassifier from app.reflect2 and ClassifierOwner from reflect, and probably uses them to describe type parameters and the types that own them. Rather than renaming every use site, I can bind the existing names to kotlin.reflect.KTypeParameter and kotlin.reflect.KType with import aliases. The body of the file stays the same, and only the imports move to the standard types. The other route would be to rewrite each reference to use the kotlin.reflect names directly. That is clearer, but it touches far more of the file for no change in behaviour.

The risk is API mismatch. Any member the custom types exposed that KTypeParameter or KType lack will now fail to compile, so I still need to check each use. Some other files may also pass the old types into this one, and those need the same switch. ClassClassifier stays imported from reflect, so that package is not fully dropped yet. A test should pin that schema building still resolves type parameters and their owning types the same as before.